The row-count methods in our DAO classes, such as GetSizeAll, GetSizeByAttributeID, GetSizeByCurriculumID and GetSizeByAttributeIDCurriculumID in the curriculum-attribute DAO, read the COUNT result with an explicit cast to Long. That cast is redundant, because the native query is already created with Long as its result type. It adds noise and probably produces redundant-cast warnings. It also suggests a type uncertainty that does not exist. I want these count reads cleaned up consistently across the DAOs, and every count method should return exactly what it returns today.

Each GetSize method builds its SQL, logs it, and then calls MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). It wraps that result in a (Long) cast and calls intValue() to get the Integer RowCount. It logs the count and returns it. The second argument already types the query, so uniqueResult() hands back a Long and the cast changes nothing. It is probably left over from when the untyped query form was used. In this file the pattern appears four times: GetSizeAll, GetSizeByAttributeID, GetSizeByCurriculumID and GetSizeByAttributeIDCurriculumID.

The fix is to drop the cast and call intValue() straight on the typed result. I could instead switch to the untyped createNativeQuery(String) and keep the cast, or read the value as Number and call intValue() on that. Both would go against the explicit Long.class already in place, and the typed form is the one that lets the compiler check the result. Changing the return type to long, or guarding against overflow, would be a behaviour change with effects on every caller. The comments near these lines already describe the narrowing. That belongs in a separate task.

Behaviour should not change at all. The narrowing through intValue() still happens, so a count above Integer.MAX_VALUE is handled exactly as before. A count of zero still comes back as 0 and still raises no DataNotFoundException, so the existing comments stay accurate. If uniqueResult() ever returned null, the old code would throw a NullPointerException at intValue(), and the new code does the same. The logging calls and the SQL generation stay as they are. The same pattern exists in many other DAOs, including BankAccountDAO, DocumentNumberDAO, EducationLevelDAO, CoursePlanDAO, ApplicationUserDAO, BehaviorLevelDAO and ExamFormPaymentDAO. Some of them use variant spellings: extra parentheses, a split across two lines, or an Integer.valueOf wrapper in ExamCoursePlanMemberDAO. All of them should get the same treatment so the codebase stays uniform. I still need to search for any count reads that use the untyped query, because removing the cast there would not compile.

A test for these methods should pin down the return values rather than the syntax. Each GetSize method should return the number of matching rows for a known fixture, and 0 for a filter that matches nothing, without throwing. Running the existing count tests before and after, with identical expectations, is the main guarantee. A clean compile with the redundant-cast warnings gone confirms the query is typed as expected.